Node property updates in the composable UI code go through a general-purpose helper, StdUtils.set. This applies to the measure policy, the local map and the modifier, in the PIN code screens and in several other cards and button groups. These are composer-specific node updates, so they belong with the composer updater API instead of a grab-bag utility class. The wanted outcome is that every such node write in the UI layer goes through Updater.set consistently, with rendering and recomposition behaviour unchanged.

In the PIN code UI, each layout node is created with createNode, or reused with useNode. After that, three properties are written through StdUtils.set: the measure policy via UiNodeOps.setMeasurePolicy, the local map via setLocalMap, and the modifier via setModifier. In between, the composite key hash is written through ComposeInternals.applyCompositeKeyHash, but only when composer.inserting is true or when the remembered value differs from the current key. Both the shield-icon block and the block-lock-icon block follow this exact sequence.

The problem is where the code lives, not what it does. StdUtils is a generic name for an operation that is really a composer node update. The same pattern repeats in ParentalControlButtons, PermissionCards, DailyLimitCard and probably other files. Because of that, the rename has to be applied across all of them together, so nothing still depends on the old entry point.

I am keeping every call site's arguments and order exactly as they are and only switching the receiver to Updater.set. I considered folding the three sets plus the key-hash check into one helper. I'm not doing that, because the key-hash branch is deliberately conditional and merging it would change too much. I also need to check two things in Updater.set: that it keeps whatever equality-skip semantics StdUtils.set had, and that it accepts the NodeUpdater type UiNodeOps exposes. The key-hash path is untouched. A test should render both PIN screens and confirm the icon, tint and layout are unchanged. It should also check that recomposing with an unchanged modifier or policy does not re-apply those properties.